When a user edits a clue and taps the city row, they should get the same province/city picker used everywhere else that clue cities are chosen. Today the edit clue screen still opens the older clue-specific picker, so choosing a city is inconsistent.

In UpdataClueActivity, the R.id.ll_city branch of the click handler sets the intent's class to SelectProvinceActivity. It then calls startActivityForResult with request code 201. The add and update clue screens (AddClueActivity, AddClueActivity02, UpdateClueActivity02) are moving to MyAddrSelectProvinceActivity from the shopping settings package. This screen should follow so every clue form uses one picker. I import that class and swap it into the setClass call. The request code stays 201, so the existing onActivityResult branch is not touched.

The risk is in the result contract. The shared picker probably returns the province and city under extras that may differ from what the old picker put in the result intent. I still need to check what onActivityResult reads for code 201 and compare it with what MyAddrSelectProvinceActivity actually sets. A test should pick a city on this screen and confirm that the city field shows it and that it is sent when the clue is saved.